The popup menu code in MoreMenu, and similar spots elsewhere, casts `context` to `Activity` even where an `is Activity` check has already narrowed its type. These redundant casts add noise and likely draw compiler or lint warnings. The code should read cleanly with the same behaviour.

In MoreMenu, the show method is already inside `if (context is Activity)` and then writes `(context as Activity).window`. In `setBackgroundAlpha`, an early `if (context !is Activity) return` comes first, yet each later use of `window` casts again. `context` is a `val` constructor property declared in this class, so Kotlin's smart cast should apply in both places, which makes the explicit casts dead weight. I'll drop the casts and use `context.window` directly. The alpha logic stays as it is: read `attributes`, set `alpha`, assign them back. Non-Activity contexts still return early or skip `showAtLocation`.

PromptMenu has the same pattern, including a second `window` fetch just to assign attributes. I'll reuse the one local there. ImagePreviewActivity's `(Activity) context` cast into `Matisse.from` can probably go too, depending on how `context` is typed in BaseActivity. That needs a look. Nothing here changes behaviour, so a clean build with the warnings gone is enough. No new test is needed.